The task list tests seed missions with a hand-picked id, status and state that the app's task form never sends, so they do not show that a task created through the form appears where it should. The history test also checks the wrong thing. It filters by a raw state code, when users expect "all", "我执行的" (tasks I execute) and name search over their own tasks. It never checks that another account sees only the tasks given to it. The tests should create tasks the way the form does and confirm that each user's history holds their own tasks.

Right now the `mission` helper in this test posts to /mission/add with a made-up missionId built from the id and the third character of the state, plus fixed "status" and "isExecute" values and the given "state". The history test relies on that. It creates one task in state 100 and one in state 101, expects only the 100 one at first, and then uses the filter radio to swap to the 101 one. That covers a mock-level state code and not the user's view. A task made through the real form carries only a name and an executor, so none of these tests covers it.

I want the helper to send exactly what the form sends: "name" and "executorId" with a person id. Its second parameter becomes the executor, not a state. The pinned-task test then just gives its weekly report to person 1, the logged-in user. The other test files move the same way. The create test gives a task to executor 2 and has 赵园长 submit it and the teacher accept it. The home-page counter test marks one task done through /mission/operation and no longer by seeding a state. So the backend probably now assigns ids and derives state itself, and I shouldn't fight that here.

For the history test I create two tasks while logged in as the default user: one I execute myself ("我执行" + id, executor 1) and one for 赵园长 ("园长执行" + id, executor 2). Since I sponsor both, the "all" view should show both, so I await each. Checking the filter radio and confirming should drop the principal's task and keep mine. The list refreshes asynchronously, so I wait until the `given` row is gone and only then assert that `mine` is still there, rather than asserting right after the click. I keep the ruleStatus/add call as it is. Whether the filter window still needs it is something I should check.

Search changes too. The old keyword was the numeric id, which both names now contain, so it would match both. I search for "我执行" instead. That matches my task and not "园长执行…", which shares only "执行". The test awaits mine in the search screen and asserts the other is absent.

Finally, I log in as Backend.PRINCIPAL with Backend.PASSWORD, assert that the login succeeds, reopen the all-history route, await the task given to them, and assert that my task is missing. The principal neither sponsors nor executes it, so it must not leak into their history. The imports need assertNotNull and assertTrue. What the test should pin down: both tasks appear in the sponsor's full history, the executor filter narrows it to mine, search matches by name fragment, and the second account sees only its own task.